The filter icons on the past-holiday screen shake every few seconds through a repeating delayed callback. That callback keeps firing after the user leaves the screen, so it can run against a destroyed view, leak the fragment, or crash. The shake loop should stop when the view goes away and should never stack up duplicate loops.

Right now onShakeImage starts the shake animation on mOpenPastDriverFilter and mClosePastDriverFilter, then posts a new anonymous Runnable via new Handler().postDelayed with a 3000 ms delay that calls onShakeImage again. Each call makes a new Handler bound to the current thread's looper and a new Runnable, so I have no reference to cancel it. The loop never ends on its own. After onDestroyView it keeps touching view fields and holds the fragment alive. If onShakeImage is triggered more than once, several loops run in parallel. The no-arg Handler constructor is also deprecated.

I'll keep one Handler on the main looper and one Runnable as fields. Before each post I'll remove any pending callback so only one loop can exist. In onDestroyView I'll remove the callback before calling super. I'm choosing onDestroyView over onPause or onStop because the views are what the callback uses. Whether the loop should restart when the view is recreated still needs a look at whoever calls onShakeImage first. A test should check that no callback is pending after the view is destroyed, and that repeated calls leave only one pending callback.